The GraphQL adapter files import JsonWriter under the unclear alias g_2, which makes every toJson signature hard to read and search. The adapters should refer to the writer type by its real name, JsonWriter, consistently across all of them, with no change in behavior.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Every toJson override then declares its writer parameter as g_2. In this file that is the Data adapter and the AppleWebSignupConfirm adapter inside AppleWebSignupConfirmMutation_ResponseAdapter. The alias adds nothing. It only hides the type from anyone reading the signature or grepping for JsonWriter. The same pattern appears across the other adapters too: LogEventMutation, GetVideoPlaylistQuery, the fragment impls, GetEventQuery and more.

The fix is to drop the alias in the import and write JsonWriter in each toJson parameter. This is a rename only, so the type and the method bodies stay the same. I'll keep the other imports, including the Nullable adapters, as they are. I still need to sweep the remaining adapter files so that no g_2 reference is left behind, because a leftover one would stop compiling once its import loses the alias. A clean compile, plus the existing serialization tests passing unchanged, is enough to confirm nothing moved.